The About dialog still checks for updates through the old update checker, while the app's update logic now lives in the core updater. Two code paths now answer "is there a newer version?" and "where is the project site?", and they can drift apart. The About dialog should use the core updater for its update row, its retry-on-failure click and its contact link. When no update URL is configured, it should still show the failed row rather than hang on "Checking for updates…", and the contact link should fall back to the app URL.

Right now the dialog builds its update row by calling UpdateChecker.Checker.tryCreate(), which may return null. If it is null, the row goes straight to a failed, non-interactive state. Otherwise check() returns a future whose completion is bounced onto the FX thread with Platform.runLater and handed to applyUpdateResult. That method clears the four state classes and picks one from the error or the result variant: Unavailable, UpToDate or Available. The failed branch wires a click that resets the row to "updating" and re-runs the check through a fresh tryCreate(). contactRow does the same tryCreate() dance to choose between the checker's contactUrl() and AppInfo.getUrl().

The need is consolidation. The app's update checking is moving to org.cyrafen.core.Updater, and the About dialog is one of the consumers still tied to the older nested Checker type. The new type has differently named pieces: checkAsync() instead of check(), UpdateResult.Failed where the old code had Unavailable, UpdateAvailable where it had Available, and getSiteUrl() in place of contactUrl(). UpToDate keeps its name. So the mapping is mostly mechanical, but I have to get the variant names exactly right. Otherwise the instanceof chain names a type that does not exist and does not compile.

The part that isn't mechanical is the "no checker" case. tryCreate() carried the nullable contract, and Updater.getInstance() probably always hands back an instance. I still want the old behaviour: with no update source, the row goes to failed and the contact link falls back to the app URL. My plan is a small private updater() helper that returns null when AppInfo.getUpdateUrl() is blank and Updater.getInstance() otherwise. That keeps the null checks in the three call sites meaningful and changes none of the surrounding control flow. The alternative is to push the blank-URL check into each call site, or into Updater itself. Pushing it into Updater would change behaviour for other callers I haven't reviewed, and repeating it three times invites drift. One helper used by the initial check, the retry and the contact row keeps all three consistent.

Edge cases I'm keeping in mind: the error is still tested before the result, because res is null when err is set. Failed and err render identically, with the retry click. The retry calls updater() again instead of reusing the captured instance, so if the URL is blank by then, the retry silently leaves the row on "checking". That matches what the old code did when tryCreate() returned null on retry, so I'm not widening the change to address it here. The FX-thread hop and the single runLater per completion stay exactly as they are. contactRow still chooses the URL once, at build time, for the text, the tooltip and the click.

Other things to check: the import of UpdateChecker goes away here. Whether UpdateChecker itself can be deleted depends on other users, which I still need to look for. I also need to confirm that the I18n formatting for the available case reads a field that UpdateAvailable actually exposes under the same accessor the old Available had. If the accessor name differs, that line must follow.

For tests, I'd want coverage of the following. A blank update URL yields a failed row and a contact link equal to AppInfo.getUrl(). A Failed result and a thrown error both produce the "failed" style class alone, and the row is clickable. UpToDate produces only "uptodate". UpdateAvailable produces only "available". A retry after failure leaves exactly one state class. Ideally also: with a configured URL, the contact link shows the updater's site URL.